Syncing a chip selection with its attached chip group does nothing useful, and when the group has a checked-state listener with animation enabled it crashes with a NullPointerException. Selection handling should keep working with animated chip groups without crashing, and should no longer offer this broken sync operation.

Today `syncChipGroup` in `ChipSelection` returns early if no holder is attached. Otherwise it copies `selectedIds` into a set it never uses and reads the `ChipGroup` from the holder. If the group has an `onCheckedStateChangeListener`, it calls `getCheckedChipIds` and discards the result. It then casts the listener to `TaggedDelegate2`, which would fail for any other listener type. If that group's `checkableGroup.animate` is set, it calls `getCheckedChipId` and does `throw null`. So the method applies no state to the group, and on the animated path it always throws.

I could try to make it push `selectedIds` into the group, but the intended behaviour is unclear, and I would be inventing semantics. Removing it is the honest fix. Callers elsewhere probably still invoke it and need a look so they drop the call. A test should show that selection changes on an animated chip group with a listener attached no longer throw, and that `selectedIds` still reflects the user's choices.